Several paths in the CoreRF Bigfoot device class leave callers hanging or misbehaving. When authenticate is called outside the two authentication connection states, the failure is only logged and the request gets no callback. When encryption fails in authenticationChallenge, execution carries on after the continuation has been failed. When the RIPLEY service is missing while toggling notifications, the request is never answered and the latch is not reset. Every request should get a clear, single outcome.

Three places in this class break the promise that a request always completes exactly once. In authenticate, the else branch for a connection state that is neither ConnectedAndRequiresAuthenticationCoreRFConnectionState nor ConnectedAndStartingAuthenticationFlowCoreRFConnectionState only calls logger.error. The caller waits forever. I'll fail the request with DeviceNotReadyForCommands, which fits a device in the wrong state, and update the comment above the check to match. In authenticationChallenge, the catch block resumes the continuation with Result.failure(e) and then falls through to build the EncryptedNonce with encrypted!!. That probably throws a NullPointerException and tries to use the continuation a second time. A return@suspendCoroutine right after the resume stops that.

In the notification-enable method, gatt.getService(RIPLEY_UUID) ?: return exits without calling request.response and without setting latch to a new CountDownLatch(1). Any code waiting on the latch or the response is left stuck. I'll swap the bare return for a run block that answers false, resets the latch, and then returns. That mirrors what the normal path presumably does, though I still need to confirm how the success path resets the latch. I'm not restructuring into larger early-return guards, to keep the change local. Tests should pin down four things: authenticate in a non-auth state calls request.error with DeviceNotReadyForCommands; an encryption failure resumes exactly once with the exception; a missing service yields response(false); and a later call gets a fresh latch.